When a list scrolls and a row view is reused, the row keeps the photo of the item it showed before. The next item then shows that photo even when it has none of its own. This affects user lists (followers, search, recommendations), coupon cards, comments and store items. Every list row should show only its own item's photo or picture, and no leftover from a recycled row. The tests should guard against this in each list.

The adapters probably only set an avatar when the item has a photo URL. They do nothing otherwise, so a convertView that was reused keeps its old drawable. A load still in flight may also land on the row after it has been rebound. The fix on the app side belongs in each adapter's getView: clear the image, or cancel the pending load, whenever the item has no photo. Across the suite I want one shared check rather than a test per adapter. That check is assertReusedRowDropsPhoto in AppRunner. It builds the row for an item with a photo and idles the main looper until the drawable appears, waiting at most 10 seconds. It then rebinds the same row to an item without a photo, settles, and asserts the drawable is null. Settling after the rebind catches a late load that arrives too.

In the users tests I call it on the follow list with demo then the user in the next row, on search results for "mer" (Mert, then Merve, who is added without a photo), and on recommendations. For recommendations the test sets user 2's photo URL to null first, so Deniz has a photo and Ayse does not. Each call needs one item with a photo and one without in the same list, and the state setup has to guarantee both. The other list tests get the same treatment.